The mobile verification screen has two misspelled identifiers: the stored country code field is named "coungryCode", and the local holding the OTP prompt string is named "otfSent". They make the code harder to read and search, and the typo also shows up in a comment. Please correct the spellings so the names read as intended ("country code", "OTP sent"). Nothing the user sees or the OTP request sends should change. This is a readability cleanup only.

Inside MobileVerificationActivity, the private nullable field coungryCode starts as an empty string. It is filled from hashMap["CountryCode"] when the activity is launched with the sign-up data map, logged with a non-null assertion, and then placed into the OTP request map as hashmap["CountryCode"] in the send-OTP path, again with !!. A separate local, otfSent, holds getString(R.string.enter_the_otp_sent) and is concatenated with the colored mobile-number font tag before Html.fromHtml renders it. Both names are plain typos, and one of them also appears in the comment that explains where the country code comes from.

The fix is a pure rename: coungryCode becomes countryCode and otfSent becomes otpSent, and every reference in this file is updated, including the comment above the request map. The field is private and otpSent is a local, so nothing outside the file can reference them. Because no other code file changes, I have to make sure every in-file reference is caught. The string keys "CountryCode", the log tag "Country_code" and the resource R.string.enter_the_otp_sent are not identifiers I am renaming. Changing them would alter the request payload or the lookup, so they stay exactly as they are.

The nullability and the !! assertions stay as they are. A launch without the map still sends the initial empty string, and a map with no "CountryCode" entry still throws. Fixing that is a separate behavioural change and does not belong in a rename. A test here only needs to confirm that the build compiles and that the OTP request map and the header text come out the same as before.